VoiceRoomSettingFragment still reads API results by force-casting `it.data` to `LanguageProtos.Response?` or `RoomProtos.Status?` in both its success and error branches. This happens in the language-list observer and in the room-change observer. These casts are noise. They also hide type mismatches until runtime instead of letting the compiler report them. The fragment should read the result data through its declared type. Behaviour must stay exactly the same, in line with the same cleanup happening in other screens.

Today the language-list observer casts `it.data` to `LanguageProtos.Response?` in both the SUCCESS and ERROR branches. It then checks `response?.code == 0` on success and passes `response?.code` to `AppSettings.showErrorCode` on error. The room-change observer does the same with `RoomProtos.Status?`: it reads `changeCode` on success and calls `showErrorCode(this, ...?.code)` on error. These casts only make sense while the observed `Resource` is untyped. If the view model's LiveData carries a typed `Resource` of those protos, the casts are redundant. They are also unchecked, so a wrong proto type would surface as a ClassCastException at runtime rather than as a compile error.

I am dropping the casts so that `it.data` is used directly. The `LanguageProtos` and `RoomProtos` imports then become unused, and I remove them too. The safe calls stay, because `data` can still be null, especially on ERROR, and `showErrorCode` must still receive a nullable code. The conditions themselves are untouched: the `code == 0` test that gates the name filtering and the EnvironmentHolder cache update, and the dismissLoading ordering, read the same as before.

This only compiles if the LiveData feeding these observers is parameterised with those proto types. I still need to check the view model declarations before relying on it. If either one is still `Resource<*>`, `.code` will not resolve and that source must be typed first. The same pattern is being cleaned up in other screens, such as the mic-lock handler and the mall car screen. A test should check three things: a SUCCESS with code 0 still updates the cached room fields, a non-zero code skips that update, and an ERROR with null data still calls `showErrorCode` with null without crashing.